Several Robolectric tests each turn an Intent into a running Activity with the same copied reflection code. Every copy has to handle ClassNotFoundException, either by declaring it or by wrapping it in an AssertionError. I want one shared way to open the screen an Intent points at, so the tests stay short and consistent.

Right now LogoutTest.homeAfterSplash takes the next started activity from the application shadow. It loads the class named by the Intent's component with Class.forName, casts it with asSubclass(Activity.class), and builds it through Robolectric with setup().get(). Because of that it has to declare ClassNotFoundException. DoctorFixture.next, PushNotificationsTest.opensShowing and LabResultsTest repeat the same pattern, and the last two catch the exception and rethrow it as an AssertionError. Since every test opens screens this same way, I'm pulling it into a single helper, ProviderSession.follow(Intent), which returns the set-up Activity.

I'm putting the helper in the shared test package instead of each fixture so that all four call sites can use it. The throws clauses and try/catch blocks go away, so follow itself probably needs to deal with the checked exception internally. If the Intent is null, follow fails instead of building anything. DoctorFixture keeps its assertNotNull, but homeAfterSplash has no such check. Tests should confirm that the splash screen still lands on the right home screen and that the notification taps still open the expected screens.